The feed item card view no longer compiles against the current shared APIs. AppConfig is imported from a package where it no longer lives, and the language-aware call that sets the excerpt text no longer resolves. The card needs to build again and keep showing excerpts, hinted with the item's language.

FeedItemCardView imports AppConfig from flipboard.gui, but AppConfig is now in flipboard.service. The rest of this refactor imports it from there, for example the new routing code. The excerpt block puts the label and a bullet in front of the excerpt text, then calls excerptTextView.setText(excerptText, item.language). That two-argument setText is replaced by setTextWithLanguage, which CarouselItemView2 also switches to for its excerpt. I could keep a setText overload, but one name for the language-aware setter across all views is clearer and doesn't collide with TextView.setText, so I'll use setTextWithLanguage here too.

The behaviour should stay the same: the label prefix, the same text and language passed, and the view still made VISIBLE. Other uses of AppConfig in this file probably still need checking against the relocated class. A test should confirm that an item with a label shows "Label • excerpt" with the item's language applied.